Compose state is referred to through the short names k0.MutableState, k0.State and k0.z0_2, while the rest of the code uses the androidx.compose.runtime names. This makes the download panel and related screens hard to read and keeps their state types out of step with the real Compose API. They should use the standard runtime types, with no change in behaviour.

The download panel currently imports MutableState and State from k0. Where it builds HomeListBuilder, it casts mutableState8 to k0.z0_2. Other classes take that same value as k0.z0_2 in their fields and constructors: the comment item contents, DownloadItemContent's speeds, and the ShareScreens state helper. The casts therefore fit only because every site spells the type the same unclear way. I will switch the imports to androidx.compose.runtime.MutableState and State, and cast to androidx.compose.runtime.MutableState when calling HomeListBuilder. I will not loosen the cast to Object or drop it, because the constructor needs a typed argument.

The risk is a mismatch. HomeListBuilder's constructor has to accept the runtime MutableState as well, or this call stops compiling. It is probably among the other files that change, but I still need to check it. The same goes for whatever code reads speeds and the other captured states. Other k0 names that are not state types, such as the composer marker, stay as they are. No behaviour changes, so a build plus a smoke check that the download list renders and updates speeds is enough.